Mahjong character animation and speech code is hard to follow. The Character state constants are named STATE_ATTACK, STATE_HIT and STATE_DIE, which suggests a fighting game. In practice they mean discarding, claiming a tile and having a tile claimed from you. Callers pass bare bytes such as (byte)5 into methods whose names hint at nothing, and message-box kinds are raw numbers too. The states, the quote selection and the bubble kinds should have names that match their role in a mahjong game, so the game flow reads clearly and is safer to edit.

In Character, three state slots are named for combat: value 2 is STATE_ATTACK, 3 is STATE_HIT and 4 is STATE_DIE. GameState actually uses them for a discard, for a seat claiming a tile and for the seat whose tile was taken. It reaches them through AiPlayer's setLevel and applyMode using literal bytes. Character.onSelect stores a selectedOption. That value really indexes quoteLines for the character, and each call toggles the talking bubble. The MessageBox kinds are also written as (byte)2 and (byte)3. The list kind is used for the introduction and the prompt kind for the quote bubble.

I will rename the three constants to STATE_DISCARD, STATE_CLAIM and STATE_CLAIMED, keeping their values 2, 3 and 4 so the animation tables indexed by state are unaffected. onSelect becomes toggleTalk and selectedOption becomes quoteIndex, since the method toggles talking and the byte chooses a quote. I keep the toggle semantics rather than splitting the method into open and close methods. The GameCanvas screens 93 and 94 rely on calling it twice to close the bubble and clear the overlay. The two MessageBox literals become MessageBox.LIST and MessageBox.PROMPT, which I need to check or define with values 2 and 3. Callers must follow. GameCanvas uses toggleTalk((byte)0), and AiPlayer's setLevel/applyMode become setState/toggleTalk. GameState then passes the Character constants, and the same constant can index the quote row, e.g. STATE_WIN, STATE_LOSE and STATE_CLAIM. I should probably also tidy AiPlayer's buildPath into scoreWin and lastResult into playerSeat while I'm in there.

Behaviour must not change. A test should check that the state byte values are unchanged. It should also check that a win, claim or discard still selects the same quote row and animation, and that the five-entry queue cap still drops extra bubbles.